The organization and cert model classes return a reactive stream type with an unclear name, ld.c_2, chained through an equally opaque method c. Callers can't easily tell what they get back. These models should expose standard RxJava 3 Flowable streams, with readable chaining, and keep their behaviour unchanged.

Today ReviewScheduleModel.getOrgBasic fetches org info through ZZHttpClient and OrganizationApi.fetchOrgInfo. It returns a c_2<FetchOrgBean>, threading the call through RxSchedulers.applySchedulers() and RxSchedulers.handleResult() via a method named c. It is unclear what c_2 and c are, which makes the code hard to read and hard to combine with ordinary RxJava operators. I am switching the import and return type to io.reactivex.rxjava3.core.Flowable and calling compose on it. I am not wrapping or converting at the edges, because the sibling models (OrgBasicInfoModel, OrgAuthenticationVerifyModel, ApplySealModel, HandleCertModel, OrgDetailsModel) all follow the same pattern and should move together.

The method must still match OrgBasicApi, so that interface's signature has to change too. fetchOrgInfo on OrganizationApi must yield a Flowable. The RxSchedulers transformers probably need to be Flowable transformers, and that still needs a look. A test should pin down that getOrgBasic still unwraps the response into a FetchOrgBean for the given userId.